In the timing lists, rows are cached by list slot. When riders change position after a re-sort, a slot's cached row passes to whichever rider now sits in that slot. Any per-row state, such as an arrow hold or a row type that was not set this round, therefore ends up on the wrong rider. A row should keep its state only while it still shows the same rider.

Today `TimeListAdapter` sorts `allItems` with `RiderPositionComparator`. It then walks the slots and takes the cached `TimeEntryRow` at index i from `items`, padding with null where needed. It creates a new row only when the slot is null. Every visible field is rewritten from the `SessionState`. Anything not rewritten carries over from whatever rider held that slot before: the arrow hold, and the type when none of the qualifying, finished or race branches applies. The cause is that a row's identity is the index, not the rider.

The row already stores the rider number, set from `session.getCount()`. So I'll fetch the session before the reuse check and create a fresh row when the cached row's rider number differs. I prefer this to clearing state on reuse because a new row resets everything, including state added later, and a rider who stays in the same slot keeps their hold. The other adapters need the same fix. The shared `rowAt` helper needs a rider-number parameter, and the training adapters compare against `getRiderNumber()`. The comments about index reuse and kept type need rewording. A test should swap two riders' positions and check that the arrow hold and type stay with the rider rather than the slot, and that a rider who does not move keeps the same row.